The shared state's field names mislead anyone who reads them. The map that holds every object is called `captured`. The map that holds only the objects the player has picked up is called `byId`. The two listener lists are called `startListeners` and `stopListeners`, although they carry capture events and map-refresh events, not start or stop events. Readers of `MainActivity`, the toolbar and the tests keep misreading what is counted and who gets notified. The names should say what each collection holds and what each list receives. Behaviour, including the progress label text, must not change.

`AppState` holds four shared structures whose names invert or hide their meaning. `captured` is filled from objects.json and holds every object. `byId` is filled in onLocation when the player comes within 30 m of an object, so it holds the collected objects. `startListeners` receives `onObjectCaptured` calls. `stopListeners` receives `refreshMarkers` calls. In `MainActivity`'s progress label, the loop counts in-view items found in `byId`, and its counter is called `visibleInView`. That name suggests a visibility check, not a collection check. The comment has to explain this away by talking about "entries in byId".

I'm renaming the fields: `captured` becomes `objects`, `byId` becomes `collected`, `startListeners` becomes `captureListeners`, and `stopListeners` becomes `updateListeners`. An alternative would be to keep the fields and only add comments. That leaves every call site misleading, so a plain rename is better. The logic stays as it is. `MainActivity` still registers in onStart-side code and unregisters in onStop before calling `stopTracking`. The label still hides counts below zoom 13. Its text format "Zone : x / y  ·  Total : z" is unchanged. Inside the label method I'm renaming the counter to `collectedInView` and rewording the comments to match the new names.

Every reference has to move together, because these are public static fields. That includes `AppState`'s own onLocation and buildCollection, `ToolbarClickFactory`'s kinds filter, its nearby list and its "Mes appareils" list, `MapClickListener`, and the test setup and assertions in `MainActivityTest`. I should grep for any remaining use of the old names elsewhere in the project. The existing tests should pin down the behaviour as they stand once renamed. progressLabel expects "Zone : 1 / 3  ·  Total : 2". stopAndStart checks that a stopped activity misses updates and then sees them after restart. The capture-count assertions check the size of `collected`.